Some parameter and local names in PackageManagerUtils are hard to read. The second argument of getArchivePackageInfo is called flag, though it holds a set of flags. getComponentIcon takes a lower-cased componentname and keeps its result in a one-letter d. I want these renamed to clear, conventional names so the icon lookup and its retry logic are easier to follow. Behaviour and public signatures must stay exactly as they are.

getComponentIcon asks the package manager for an activity icon. It rethrows NameNotFoundException. On any other exception it resets the package manager cache and retries once, reporting a statistic after the retry. If the retry also fails it returns null. The names make this harder to read than it should be: the parameter componentname breaks camel case, the result sits in d, and getArchivePackageInfo's int is called flag even though a bitmask of several flags is passed. I'll rename these to componentName, icon and flags. That matches the same cleanup going on in neighbouring search classes, where index, e1/e2, _result and a misspelled contentReolsver are being fixed. Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites need touching.

The risk is a missed reference. Every use of componentname and d inside getComponentIcon has to move together: the first lookup, the retry lookup and the return. Inside getArchivePackageInfo, every use of flag in the body needs updating too, and I still have to check those uses. The compiler will catch any leftover. Tests need no new assertions. Any existing checks on icon lookup should pass unchanged, including null on a double failure and the rethrown NameNotFoundException.